The admin broadcast test's check that the broadcast's date-time is close to the current time is unreliable. The long millisecond timestamps are probably being compared through a floating-point tolerance overload, which loses precision. The test should clearly assert that the parsed date-time is within two minutes of now, using exact integer arithmetic.

The test parses `data.getString("dateTime")` with the "MMMM dd, yyyy hh:mm a" pattern and compares it with `System.currentTimeMillis()` through a three-argument `assertEquals` whose delta is `TimeUnit.MINUTES.toMillis(2)`. JUnit has no long-with-delta overload, so all three longs are widened to a floating-point type. If the float overload is present, Java probably picks it as the more specific match. A float cannot represent epoch milliseconds precisely; its spacing at that size is on the order of minutes. The two-minute tolerance therefore does not mean what it says, and the assertion can pass or fail depending on rounding.

I plan to compute the absolute difference as a long with `Math.abs(... - System.currentTimeMillis())` and assert that it is strictly less than two minutes using `assertTrue`, which needs a new static import. This keeps the same tolerance and stays symmetric in case the parsed time is ahead of or behind now. The format only carries minutes, so the parsed value can be up to a minute behind the real send time, which still fits within the window. The rest of the test is unaffected.